In the garbage cleanup list adapter, the field that stores whether the device uses a Chinese locale is named as if it toggled size display. The name misleads anyone reading how depth-2 rows build their titles. The field should be named for what it actually holds, with no change in behaviour.

Today the constructor stores the result of PackageUtils.isChineseLocale(context) in a field called sizeDisplayEnabled. The only use that matters is in the row binding. For depth-2 nodes the value goes to node.getDisplayTitle(...) as the title for childInfoView. The comment above the assignment already says this is the locale result passed to getDisplayTitle, so the field name contradicts both its source and the comment. A reader could easily think it gates size text. That misreading is the whole problem.

I'm renaming the field to chineseLocale and updating its one read site in the depth-2 branch. Nothing else moves: the value is computed the same way, at the same time, and passed to the same call. I'd like getDisplayTitle's parameter to mean the same thing, so I need to check its signature in CleanNode. The field is private, so no other class can refer to it. A behavioural test isn't needed. The existing rendering of depth-2 titles should simply stay the same under both Chinese and non-Chinese locales.